The names on ApiCallback are the wrong way round. onSuccess is called with a parsed error body, and every implementation handles failures there. onError gets the returnCode and handles good responses. Anyone reading or writing a callback gets this backwards, so the names should match what each method actually receives.

Today the JsonObject overload is called onSuccess, but its bodies do error work. In this login callback it clears the stored tokens and calls ApiResponseHandler.handleError. The int overload is called onError, and it parses ResPublicKey through handleResponse. The other implementations follow the same inverted pattern, such as MyInfoSwitchCallback, NaverLoginManager and the push-receipt callback in AppBaseActivity. I want to swap the method names on the interface and in every implementer, keep each body where it is, and fix the interface doc comment. I could instead move the bodies between methods, but that churns every implementer for the same result.

The dispatcher that invokes these methods also has to call the new names. It probably lives elsewhere and still needs a look. Because the two overloads differ in their third parameter type (JsonObject versus int), the compiler should flag any call site I miss. A test should confirm two things: a successful response reaches onSuccess with its code, and an error response reaches onError, which in this class clears tokens before handleError runs.